Finishing a whole drama and earning bonus movie tickets leaves the viewer stuck. Playback is paused, but no ticket-success dialog appears, the balance never animates, and playback never resumes. After the balance check, the right dialog for the current operate mode should show. Closing it should animate the balance from old to new and resume playback.

Right now, the activity's finish-award success handler marks the award received, posts PlayStateEvent(0) to pause, and calls checkBalanceWithDelay with an empty lambda. So nothing follows the pause. successMovieTicketDramaDialog also ignores the operate mode and never calls its callback, so no dialog is chosen. DramaPlayActivityAddMovieTicketByOverSuccess1 already builds the dialog and wires a dismissListener. It is simply never passed in. The activity side will hand an instance of it to checkBalanceWithDelay, and successMovieTicketDramaDialog will pick the numbered dialog per mode (1 as fallback) and invoke the callback. That helper loses its private modifier, probably so the handler class can call it.

In this file, the dismiss listener switches from dramaBalanceView.startBalanceAnimation to dramaBalanceView.show with the flAni container and the from/to arrays. I also add a standalone listener class implementing BoolIntCallback. Its invoke does the same show call with the bean, then posts PlayStateEvent(1), so "animate then resume" lives in one reusable, named unit instead of another inline lambda. The from/to arrays are nullable and go straight to show, which must tolerate nulls; that still needs a look. A test should pin down two things: the award path ends with a dialog shown, and dismissing it runs the balance animation followed by exactly one resume event.